The game's drawing threads, in both the normal and survival modes, should draw about 30 frames per second, but they draw noticeably faster, because about every second frame skips its wait. Stopping a thread from another thread may also go unnoticed. The frame rate should hold near 30, and stopping should reliably end the loop.

Right now the loop in ThreadActualizacionSurvival takes tack, computes time as MSECS_FRAME plus tick minus tack, and then sets tick before it sleeps. The next frame's budget therefore counts the sleep itself as spent time. Say a draw takes d ms. One frame sleeps 33 minus d. The next frame then finds its whole budget used, with time at zero, so it does not sleep. Frames alternate between sleeping and not sleeping, and the rate comes out close to double the target. The fix is to take tick after the sleep, just before onDraw, so each budget starts when the frame is actually drawn. I'll update the comment to say so. ThreadActualizacion has the same ordering and needs the same fix.

Separately, _run is a plain boolean. setRunning(false) is called from another thread, so without volatile the loop may never see the change. I'll mark it volatile in both classes. A test should run the thread against a surface that counts lockCanvas calls, and check that about one second yields no more than elapsed/33 plus a small margin of frames.